The timetable PDF header data keeps its own hand-written list that maps each property to its template field name. That list is one more place to keep in sync whenever a header property is added or renamed. The field values should come from the shared, generic PDF support that reads a bean's properties by name, so the header data carries no such list.

Today TimeTablePDFData.getFields() builds a LinkedHashMap from each of its twelve properties, keyed by the property name. That name is also the name of the field in the PDF template. TimeTableBuilder calls it when filling the AcroForm's text fields, and uses an empty HashMap when data is null. The map duplicates what the property names already say, so it can silently drift. I'm dropping getFields() and its imports. TimeTableBuilder will instead read the values through a static PDFHome<TimeTablePDFData>, as an anonymous subclass, and call getFieldValues(data).

I rely on PDFHome deriving field names from the getters exactly as the old keys did. I still need to confirm how it handles dataInicioPeriodo and dataFimPeriodo, whose getters I haven't checked here, and how it treats null values. The null-data branch stays as it is. A test should fill a template from a populated TimeTablePDFData and check that every one of the twelve fields receives the matching property value.